Smart album state held in memory can't be reached from outside its owners. The cached current album survives ViewModel recreation, and the album list can't be set directly. So tests and collaborating code can't reset or seed it, and state leaks between runs. This state should be readable and writable from outside.

Right now `SmartAlbumViewModel` keeps `cachedAlbum` and `lastResult` as private vars in its companion object. They persist across ViewModel recreations, in memory only. The album list lives in a private `albumsState` MutableStateFlow, and outside code sees only the read-only `albumsFlow`. Because the companion cache is static, whatever one instance leaves in `cachedAlbum` carries over to the next. Nothing outside the class can clear it or prime the list. `BestPhotoOnlyModeManager` also keeps its `cachedBestPhotoUris` and `cachedVisibleList` private, though its `resetCache` clears them.

I could add reset or setter functions, or use a narrower visibility marked for testing. Dropping `private` on `cachedAlbum` and `albumsState` is the smallest step, and it matches what I'm doing to the manager's caches. `lastResult` stays private. Direct writes skip the repository, so callers own consistency. Writes to `albumsState` still reach `albumsFlow` observers, because `asStateFlow` wraps the same flow. Callers that need this probably still need updating. A test should pin two things. Nulling `cachedAlbum` before each case gives a clean start. A value pushed into `albumsState` is what `albumsFlow` emits.